The playback controls' action row (stop, timer, play/pause, chapters and save) gets its space-evenly arrangement from a different source than the other rows, such as the page preview row. The row measure policy now takes a narrower horizontal arranger type, so every row should draw its space-evenly arrangement from one shared place.

The action row in PlaybackControlsContent builds its RowMeasurePolicy through RowLayout.measurePolicy, passing LayoutKit.spaceEvenly with centerVertically. Meanwhile RowMeasurePolicy is narrowing its horizontalArrangement field and constructor parameter from Arrangement to HorizontalArranger. The page preview row is moving from Arrangement.SPACE_EVENLY to SharedCallbacks.SPACE_EVENLY. It is unclear what type LayoutKit.spaceEvenly has, so I will point the action row at the same SharedCallbacks.SPACE_EVENLY. That keeps one shared space-evenly instance, and I will not add another local copy in LayoutKit.

The vertical alignment, the composer, the 54 argument and the fillMaxWidth modifier all stay as they are. I still need to confirm that RowLayout.measurePolicy, and probably rowMeasurePolicy too, now accept the narrower type, and that no other caller still passes the old value. A test should check that the action row's measure policy lays out its five buttons spaced evenly and centered vertically, the same as before.